When a screen stops watching a load before it finishes, for example because it is closed, the hold that load took on the context's pending count is never given back. The context then never becomes idle again, so anything waiting for idleness, including the app tests, hangs. A load nobody watches should stop holding the context. The Apply screen's section observer also needs a subscription type under the name it uses.

Today the load observer in ChildControllers takes a hold on the context when loading begins. It gives the hold back only in the branch that handles the load's own outcome, where it calls decrementPending. A subscription can be detached in Observables.detach, which only removes the listener. If that happens while `loading` is still true, nothing ever decrements, and the pending count stays above zero for good.

I'll give the load observer a public `release()` that decrements only when `loading` is set and clears the flag, so calling it twice or after completion does no harm. Observables.detach will call it when the subscription is a LoadObserver. That is the one place where watching ends, which is better than patching every screen's close path. I still need to check that the completion path cannot decrement again once `release()` has cleared the flag, and that re-attaching really takes the hold again, as the comment promises. I'll also add EventSubscription as another thin ValueSubscription alias, like OnValue. A test should detach during a load, confirm the context goes idle, and confirm a late completion does not push the count below zero.